On the career car-select screen, pressing fire while a locked car is highlighted should do nothing. At a fresh start, the car after the first one is locked. Fire there must not take that car or leave the screen. The player should stay on car select, with the first car still chosen, until they move back to an unlocked car and confirm it.

Today `processKeyState` treats any fire, select or OK press (keyState 15, 18 or 6 below zero) as a confirm whenever `needsRefresh` is set. It does this no matter which item is highlighted, so a menu slot cannot refuse a confirm. I am replacing the `wrapDown` parameter with `allowConfirm`. When it is false, the confirm branch returns false before the sound and confirm handling, which eats the press, and the selection does not move in that call. I still need to check whether anything in the body reads `wrapDown`, and update every caller. The car-select caller should pass false for a locked car, and the others should pass true so their behaviour stays the same.

The menu reset also needs fixing, because `nitroLevel` no longer exists in `GameState` (along with `fovScale`, whose countdown uses become `launchRpm`). That reset now zeroes `scrollLimit` instead; I should confirm zero is the right starting value there. The career test should pin this down. From a fresh start, it moves to the next car and holds fire. It then checks that screenId is still 63 and `currentSide[0]` is still 0. Finally it moves back and confirms, and the race loads (state 49).